The swipe-to-delete lists on the goods scan QR list screen talk to the swipe RecyclerView library through single-letter calls such as a(), b(), c(), k, s, u, z and o. Nobody reading the screen can tell what these calls do. The same calls appear on other screens too. I want these calls to use the library's readable public API names, so the screens build against that API and the code can be read. Behaviour should stay exactly as it is:
- the delete button looks the same;
- swiping a row and tapping the first right-side item still removes that row from its unit's barcode list.

On this screen there are three item-menu listeners, one per barcode unit. Each does the following:
- calls menuBridge.a();
- stores b() in a local named adapterPosition and c() in menuPosition;
- if adapterPosition is -1 and menuPosition is 0, removes barcodeLists[n].barcodes at the listener's position and calls refreshUnitViews().

The menu creator builds a SwipeMenuItem through k, s, u, z and o, then adds it with rightMenu.a. The names hide what each call means. Other screens that use the same library are moving to closeMenu, getDirection, getPosition, setBackground, setText, setTextColor, setWidth, setHeight and addMenuItem, so this file has to follow or it will stop lining up with them.

The mapping is one to one:
- a() on the bridge becomes closeMenu();
- b() becomes getDirection();
- c() becomes getPosition();
- k, s, u, z and o on the item become setBackground, setText, setTextColor, setWidth and setHeight, in that order;
- a on the menu becomes addMenuItem.

Renaming the calls in place changes no arguments and no conditions. So "删除" text, white text (-1), width taken from the 60dp height dimension and height -1 all stay as they are. The local adapterPosition now clearly receives getDirection(), which makes its name look wrong. I leave the local and the -1 check untouched here so that behaviour does not move, and I note the name for a later cleanup. I don't want a rename that could hide a logic change.

Other files use the same library calls and need the same treatment, and some use other libraries renamed alongside them. Anything in the project still calling the old short names probably won't compile, so I need to check the remaining users.

A test should pin down these behaviours:
- tapping the first right-menu item removes exactly the item at the swiped position from the matching barcodeLists entry and refreshes the unit views;
- left-side or other menu positions do nothing;
- the menu closes first.